Repository lookup methods cast their results from `retornaPrimeiroOuNulo` and from `getUniqueResult` back to the entity or value type they already declare. These casts add noise, hide type mismatches until runtime, and make the lookups harder to read. Callers should get correctly typed results without any explicit cast.

In `CotacaoPropostaRepositorio`, two lookups cast to `CotacaoProposta`. One casts the result of `retornaPrimeiroOuNulo`. The other casts the result of `mozaikoRepositorio.createQuery(...).setParameter(...).getUniqueResult()`. The same pattern appears across many repositories and in `RepositorioBase` itself. The casts are there because these helpers probably return `Object`. The fix is to make `retornaPrimeiroOuNulo` and `getUniqueResult` generic so the result type is inferred from the method's declared return type. I prefer that to keeping the casts or adding typed overloads per entity, because a single generic signature covers every caller. That includes the `Long` results in `GrupoUsuarioRepostitorio` and the `ModeloComCodigoEAtivoDTO` projection, whose types are not the repository's `T`.

The catch is that inference turns a wrong type into a `ClassCastException` at the caller's assignment instead of at an explicit cast, so the behaviour is equivalent. A null result from either helper still passes through without a cast problem. The helper signatures have to change, and I also need to check any remaining callers that rely on an `Object` return. A test should confirm that a lookup returns a correctly typed entity when a match exists and null when none does.